On the splash screen, when the login check fails because the request never completes or the server returns an error, a user who is online is logged out with the "You recently changed your password" message. A failed request is not a rejected login. The user should stay logged in and see the no-connection screen, where they can retry.

In the else-if branch for `!mIsBackButtonPressed`, the current code checks only `Utility.isInternetConnected(context)`. If the device is online, it calls `session.logoutUser` with the password-changed message. If not, it logs out with the no-internet message. Either way the session ends, even when the response holds no real refusal. A timeout or a 5xx error looks the same as an invalid password. I could try to sort this out in the other branches of the response handler, but the wrong message comes from this branch, so I'll fix it here.

When the device is online and `response.getStatusCode()` is `Utility.NULL_STATUS_CODE` or is 500 or above, I call `startNoConnectionActivity()` and keep the session. Any other status while online still logs out with the password message, and the offline path does not change. I still need to check that `NULL_STATUS_CODE` is what failed requests actually report. Tests should cover three online cases, a null status, a 503 and a 401, checking that only the 401 logs the user out.